The banner helper calls unclear single-letter members on the ad SDK types: a size constant, a request builder method, and a listener override. Because of that, the banner code doesn't build against the ads library and no banner appears. The banner should load and become visible once an ad arrives.

Right now showNativeBanner clears the layout, creates an AdView and sets its size to AdSize.g. It builds the request with AdRequest.Builder().a() and overrides a() in the AdListener to make the view visible. None of these names belong to the public ads API, so this probably won't compile, or won't behave as the comment says. The fix is to use the real names: AdSize.SMART_BANNER, build(), and onAdLoaded(). I'm picking SMART_BANNER as the size that stretches across the screen's width. The comment that refers to the listener's a() override also needs to say onAdLoaded.

The view still starts GONE and only turns visible in onAdLoaded, so a failed load keeps it hidden. The same kind of renaming has to happen in AdManager, SectionFragment, MainActivity and the Glide call in the adapter so the project builds as a whole. A test should check two things: the banner is hidden before and after a failed load, and it becomes visible when onAdLoaded fires.